Turning off the workout reminder leaves the reminder notification on screen. Worse, if a workout is running at that moment, its ongoing notification with the pause and stop buttons disappears. Dropping the reminder together with its alarm should remove only the reminder notification. The workout notification should stay untouched, so the user keeps control of a workout in progress.

Right now `cancelWorkoutNotification` calls `NotificationManagerCompat.cancel(2048)`, and 2048 is the id the workout notification is posted under. The reminder uses 1024. The existing test even encodes this, asserting that 2048 is gone and 1024 survives. The method's one caller is probably the place that drops the reminder along with its alarm, so it removes the wrong notification: the reminder stays and a running workout loses its controls. I'll make the method cancel 1024 instead. That fixes the single caller without touching it. I could rename the method or move the cancel into the caller, but changing the id is the smallest fix. The name now reads oddly, so I'll put a short comment next to the test explaining what the caller expects. Whatever clears the workout notification when a workout ends still needs a look, because it must not rely on this method anymore. Cancelling an id that isn't posted is harmless either way.

The old test mixes two concerns, so I'll split it. One test keeps checking that a running workout offers the pause and stop actions, and it no longer needs the reminder set up. The other test posts a notification under 1024, shows a workout notification (a break is enough), calls the cancel, and asserts that 1024 is gone while 2048 is still present. That pins down exactly the behaviour the caller depends on.